The query that loads challenge results for one round works against a loosely named Connection and SqlStatement pair and reads text with getString. The rest of the database layer is moving to the androidx.sqlite driver types, with Room's own invalidation tracker and open delegate. This class has to follow. Otherwise it no longer fits the connection object it is handed, and the leaderboard for a round cannot load. The wanted outcome is the same rows, the same order and the same mapping of columns onto ChallengeResultTable, running on the androidx SQLite connection and statement API.

Right now ChallengeResultQuery.transform casts its argument to Connection, prepares "SELECT * FROM challenge_result_table WHERE round=? ORDER BY total_score DESC, total_time ASC", and binds the round. It walks the rows into ChallengeResultTable items. Each text column (hash, name, username, platform, country, state, school, results) is checked with isNull and otherwise read with getString. Long columns are narrowed to int where the comments say so, and total_score is read as a double. The need comes from outside this class. The database implementation now builds Room's InvalidationTracker and RoomOpenDelegate and works with androidx.sqlite SQLiteConnection and SQLiteStatement. DbQueryRunner and TableQuery are moving to the same types, so a caller probably hands this transformer an SQLiteConnection, and the old cast would not match it.

The fix is to cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and switch every text read from getString to getText, which is the name that API uses. I keep the same isNull guard around each read, so SQL NULL still becomes a Java null. I could wrap the new connection in an adapter that keeps the old method names, but that would keep a second vocabulary alive while the sibling classes drop it. Matching what DbQueryRunner and TableQuery do keeps all the generated-style query classes uniform.

Several things stay as they are: the SQL text, the argument index starting at 1, the order of column lookups, and the narrowing of long to int. That includes the existing behaviour where a value outside int range keeps only its low 32 bits. I am not changing semantics here, only the API surface. I still need to check that the bind and step calls and the column-index helper used here accept an SQLiteStatement. The helper is probably AndroidUtils.findColumnIndex, as in the sibling classes. I also need to check that the statement is still closed in the finally path. Any remaining getString call in the other transformers still needs to be switched too.

A test should open an in-memory database through the new driver and insert challenge_result_table rows for two rounds. Some of those rows should have NULL text columns, and some should have equal total_score with different total_time. The test then checks that only the requested round comes back, that it is ordered by score descending and then time ascending, that the NULL text columns map to null, and that non-null text round-trips exactly.